Analytics calls for premium purchase clicks go through a legacy logging entry point whose named parameters mean different things at different call sites. All analytics logging should go through one shared API, with event names and click parameters recorded exactly as today.

In kind 0 of AlreadyPaidOrDismissClickListener, the handler calls AnalyticsLogger.logEvent3 with named arguments. It passes screenName = "PurchasePremium" and bundle = buildClickParams(screenName = "IntroPremiumPurchaseActivity", btnName = "already_paid"). Then it starts SignInSignUpGlobalActivity. The labels do not line up with the values: "PurchasePremium" is really an event name, not a screen. Other callers label the same two slots eventName and params, and call the button argument clickedView instead of btnName. Named arguments tie every caller to one overload's parameter names, and here those names are misleading.

I'll move this call to AnalyticsLogger.logEvent with positional arguments. That matches the sweep across the other purchase, rating and switch-page listeners. Renaming the named arguments instead would just pick one of the conflicting vocabularies, so positional calls are the cleaner choice. What matters is order: event name first, then the bundle, and screen before button inside buildClickParams. The strings must stay byte-identical so dashboards keep matching. Once no caller uses logEvent3, it can probably be removed, but that still needs a look. A test should pin down that tapping "already paid" logs "PurchasePremium" with those click params and still launches sign-in.